A new Robolectric test that creates and submits a road inspection needs to tap Compose elements by their label, just as the tracking jobs test already does. Today that tap-by-semantics helper is private to the tracking test, so the new test would have to copy it. It should be shared by both tests.

The tracking jobs test has a private click(view, match). It walks every Compose semantics node under the view through ReportScreens.roots and ReportScreens.all and takes the first node that matches. From there it climbs parent by parent until it finds a node with SemanticsActions.OnClick, invokes that action, and then settles. The new field jobs test needs exactly the same behaviour for its own tap helper. Copying the helper would leave two versions that could drift apart. ReportScreens already holds the shared screen helpers that both tests import (open, pick, get, settle), so I am moving click there as a public function.

The body stays as it is. If nothing matches, first throws. If the climb passes the root without finding a clickable node, the non-null assertion fails. Both are loud failures, which is what a test wants. The tracking test has to drop its private copy and the imports only that copy used, and import the shared click instead. The field test also calls click(submit, "uploadButton"), which has a different signature. I should check that ReportScreens already has an overload that takes a view id. Running both tests should confirm that the moved helper still taps labelled buttons.